The crash detail screen reads everything through one-letter members: presenter.b, databaseHelper.b(cursor), crashModel.a.d, crashModel.a.b.b, entry.a and so on. Nobody can tell from this code which value lands in which view or which line of the shared report. A mix-up, such as brand shown as device name, would be easy to make and hard to spot. I want this screen and its share report written in terms of what each value means. The text on screen and the report format must stay the same as today.

Right now the detail screen runs a query on crashes by _id and turns the first row into a Crash with databaseHelper.b(cursor). It wraps that in a CrashViewModel and casts presenter.b to CrashActivity to reach the views. It then fills the location, reason, stack trace and three device fields from chains like crashModel.a.d, crashModel.a.e_4, crashModel.a.f and crashModel.a.b.b/a/c. The app info list comes from crashModel.b. The share handler builds a plain-text report from the same chains and walks appInfo.a, printing entry.a and entry.b. Only the comments say what any of this means, and even they refer to "d", "a: b" and "presenter.b".

The values themselves are correct. The problem is that correctness rests on memory. The device block shows this best. Name is a.b.b, brand is a.b.a and API level is a.b.c, in an order that matches nothing in the layout. The same three chains are repeated in the share report, so a wrong letter in one place would quietly disagree with the other.

My plan is to go through intention-revealing accessors instead of raw fields. That means databaseHelper.toCrash(cursor) and presenter.actions, plus getExactLocationOfCrash, getReasonOfCrash, getStackTrace, getDeviceName, getDeviceBrand and getDeviceAndroidApiVersion on the view model. It also means getAppInfoViewModel, getAppInfoRowViewModels, and getAttr/getVal on the row. I could simply rename the fields and keep the nested chains. But then callers would still reach through the view model into the crash and its device object. Accessors on CrashViewModel keep that structure in one place, and the screen and the report read the same names.

These names have to exist where the types are declared, so CrashViewModel, AppInfoViewModel, AppInfoRowViewModel, the database helper and the presenter all need matching changes. The list screen also calls databaseHelper.b and casts presenter.a. Once the helper method and the presenter field are renamed, it has to move to toCrash and presenter.actions as well. It is worth a check whether the detail and list presenters really both expose the view under the same name. I also need to update the comments that name the old letters, so they describe the accessors instead.

Some behavior should stay exactly as it is. I keep the query, the cast of presenter.actions to CrashActivity, and crashModel being stored on the view before the views are filled, so sharing uses the model shown on screen. I also keep the report order: device info, a blank line, app info lines as "attr: val", a blank line, then the stack trace. When no row matches, crash stays null and still goes to CrashViewModel. What the new getters do with a null crash depends on their bodies, and that still needs a look.

A test should open the screen for a stored crash and check that each TextView shows the right field. Brand, name and API level are the ones most likely to be swapped, because the old letters gave no hint. A second test should trigger the share item and compare the full report string against a fixed expected text, including every app info row in adapter order. That pins down both the mapping and the format.